The audio player layer talks to the video library through a set of in-house names (a crop listener, a custom option builder, player and cache registries, a global playback helper) that don't line up with the library's real API, so it is hard to read and hard to keep in step with the library. Worse, the operation that pauses playback and optionally suppresses the notification is called "setLooping". On the service it actually sets looping, so closing the player from the widget doesn't reliably pause. The library API should be used directly, and that operation should be named and behave as a pause.

Right now YMAudioPlayer goes through PlayerManagerRegistry and CacheManagerRegistry to install the Exo player and cache managers. It builds its options with a VideoOptionBuilder and listens for progress through a CropListener whose onCropChanged forwards to the media listener's onProgressChanged. Pause, resume, mute and seek go through PlayerGlobal, sometimes as statics and sometimes through getInstance(). VideoRequestFactory and ActivityPlayerManager use the same indirection. None of these names say which library type is underneath, and the progress callback is called a "crop" change for no clear reason. I'll switch everything to the GSYVideoPlayer types: PlayerFactory.setPlayManager, CacheFactory.setCacheManager, GSYVideoOptionBuilder, GSYVideoProgressListener.onProgress, and the GSYVideoManager static onPause/onResume plus instance() for setNeedMute and seekTo.

The more serious problem is setLooping(boolean cancelNotification) on PlayerControl. Every implementation treats it as a pause-with-flag. YMAudioPlayer pauses, AudioPlayerManager delegates to the service, and PlayService logs "pause" and stores cancelNotificationFlag. But PlayService then calls mediaPlayer.setLooping(cancelNotification), which turns looping on instead of pausing. So the widget's "data_extra_player_close" action, which calls setLooping(true), can end up with looping enabled rather than playback paused, depending on which override the call reaches. Also, YMAudioPlayer extends NoUIGSYVideoPlayer, and the library base probably has its own setLooping(boolean). If so, this override hijacks the library's looping setter and turns any internal looping call into a pause. That is the main reason to rename and not just fix the one call inside PlayService.

I'll rename the method to pause(boolean cancelNotification) in PlayerControl and in AudioPlayerManager, PlayService and YMAudioPlayer, and update the widget receiver. I considered keeping setLooping and patching only PlayService. But that leaves the name lying and keeps the possible clash with the base class's looping setter. The new name sits next to the existing no-arg pause() as an overload, which matches how callers already think of it.

Edge cases: in YMAudioPlayer, pause(boolean) ignores the flag and just calls GSYVideoManager.onPause(), the same as pause(). Notification suppression stays the service's job. PlayService still sets cancelNotificationFlag before calling the player, so a pause callback raised during that call sees the flag. The early return when currentPlayerInfo is null stays as it is. In start(), the Exo managers still have to be installed before createRequestConfig() builds the options. PlayerFactory and CacheFactory are global, so ordering matters for anything else that builds players. The receiver's 500 ms delayed resumeAfterClose still runs after the pause call.

Beyond the files I'm touching, I still need to look for other callers of setLooping on PlayerControl implementations and for other users of the in-house wrapper types. Once nothing references them, those types can probably go.

Tests should pin down a few things. Sending the close action pauses playback and does not change looping. pause(true) on the service sets the cancel-notification flag before the player call. A progress callback from the library reaches onProgressChanged with its arguments unchanged. setNeedMute and seekTo2 reach GSYVideoManager.instance(). Lifecycle ON_PAUSE and ON_RESUME in ActivityPlayerManager map to onPause and onResume.